BaseFragment's live data reactions (auth navigation, search action clicks, app bar refresh, first-launch popups) and the delayed first-launch popup check are all written as anonymous lambdas inside the observer setup. That logic cannot be named, reached or tested on its own, and it does not match the pattern other fragments now follow. Each reaction should become a named, directly callable handler, hooked to its live data by a shared observer. Behaviour must stay exactly the same: the same guards, the same navigation, the same analytics and the same 150 ms delay for the popup.

Right now the setup method registers four observers inline. authNavigationLiveData gets a lambda that bails out on a null value or when the fragment is not added, then handles the splash, feed and welcome cases. searchActionClickLiveData, when present, gets a lambda that tracks an analytics action and navigates to the feed with search arguments, but only when the activity is a MainActivity. refreshAppBarLiveData calls renderAppBar on true. showFirstLaunchPopups calls showFirstLaunchPopup on true, and that method posts a lambda to the main looper with a 150 ms delay, where canShowFirstLaunchPopup is checked again. All of this lives in closures that nothing outside can call.

My plan is to lift each body into a @JvmStatic function in the companion object that takes the fragment explicitly: onFlagStateChanged, onMessageChanged, onSecondFlagStateChanged, onThirdFlagStateChanged, and runFirstLaunchPopupCheck for the delayed body. Wrapping the bodies in with(fragment) keeps the existing member references intact, so the early exit becomes return@with instead of return@observe. The two one-line handlers just call fragment.renderAppBar() and fragment.showFirstLaunchPopup() directly. Because the companion sits inside the class, it can still reach private members such as showFirstLaunchPopup and canShowFirstLaunchPopup. The registrations then pass a BaseFragmentObserver built from the fragment and an index from 0 to 3. The delayed work becomes an explicit Runnable that calls runFirstLaunchPopupCheck(this).

I could have kept private member functions and used method references, as BurgerMenuFragment did before with Observer(::onMenuItemsLoaded). But the other fragments are moving to the same indexed-observer-plus-static-handler shape (GlobalWebViewPagerFragment, BurgerMenuFragment, and the pager view model's runLoadFragments), and I want BaseFragment to match. That means creating BaseFragmentObserver: it holds the fragment and the index, and its onChanged has to route index 0 to onFlagStateChanged, 1 to onMessageChanged, 2 to onSecondFlagStateChanged and 3 to onThirdFlagStateChanged. The casts have to fit each live data's element type. onMessageChanged takes a non-null String, so I still need to confirm what searchActionClickLiveData actually emits.

Edge cases to keep: a null auth value or a detached fragment must still do nothing. The refresh and popup handlers must react only to exactly true, so null and false are ignored. The popup check must still run after the 150 ms delay and must re-evaluate canShowFirstLaunchPopup inside the callback, because the fragment may have paused or left the login state by then. The search handler must still do nothing outside MainActivity. Subclasses such as SplashFragment rely on the is-checks inside the auth handler, and those checks still work through with(fragment).

Tests should pin down the dispatch table: each index reaches the right handler and no other. They should also call the static handlers directly. onFlagStateChanged should ignore null and non-added fragments. onSecondFlagStateChanged and onThirdFlagStateChanged should act only on true. runFirstLaunchPopupCheck should show nothing when canShowFirstLaunchPopup is false. A looper-driven test should confirm that the popup check is posted with the 150 ms delay and not run straight away.